Each Robolectric test suite resets the app's static state with its own reflection helper before every test, and the copies clear different fields. Every test should start as a genuinely new process, consistently, without each suite repeating and maintaining that setup.

Right now AccountSteps.freshProcess clears only User.currentUser and EventBusManager.instance, and LoginJobsTest and CouponJobsTest call it from a @Before. CashBackSteps keeps its own copy, which also clears User.mate and HotelFilter.instance and resets MainActivity.changeUserFlag. The two copies have already drifted, so some suites start with state an earlier test left behind. CashBackSteps also has its own logIn that waits for a countdown tick before leaving, to dodge a queued LoginFragment timer tick crashing on a detached fragment.

I am removing these per-suite helpers rather than bringing them into line, because a third copy would drift the same way. The static reset has to happen in one shared place before every test; I still need to confirm where that lives. The tick crash is fixed in LoginFragment itself, where Timer_Tick returns when getActivity() is null. That lets the cash-back tests use AppDriver.logIn. Tests should pass in any order within one sandbox, and logging in then leaving the login screen must not crash on a late tick.